On the 岗位信息 form, reached from school archives, the 来源地区 field shows the wrong place. It joins the recorded source province and city with the current (placement) area instead of the source area. A teacher from 天河区 now living in 海珠区 sees "广东省广州市海珠区". The field should show the source province, city and area. Tapping it should offer every province from province.json by name, with each one's cities and districts, and the confirmed choice should be written back into the field. Nothing checks this path today.

Where JobPositionActivity fills the form from the fetched part info, it sets fromRegionTv to getSourceProv() + getSourceCity() + getPlaceArea(). The first two parts are the source fields, but the third is the current area, so the text mixes two different places. The comment above that line already says the three parts are joined with no separator and that a null part shows as "null". I only need to swap the third getter to getSourceArea() and leave the joining alone. Handling null parts would be a separate change.

The picker behind that field is built from province.json, parsed into JsonBean provinces with their cities and areas. JsonBean already has a getPickerViewText() returning the name, but it does not declare IPickerViewData. A picker that asks for that interface probably falls back to toString and shows object text instead of 北京市. I will make JsonBean implement the interface and mark the method as an override, so the wheels show names without a separate list of strings.

The form reads province.json on a thread of its own. A test that taps the field before that thread finishes would find empty or partial wheels and fail only some of the time. Sleeping until the wheels fill would be slow and still flaky. Instead, I will have the activity keep the loader thread where a test can reach it, so the test can join it before the tap. The cost is one field on the activity, and it makes the test deterministic.

The test goes in TeacherWorkbenchJobsTest and follows the route a teacher takes. It opens archives through AppRouter.openSchoolArchives, answers approveStatus, clicks job_position_rl, and builds JobPositionActivity from the started intent. It then answers partInfo/4 with sourceArea 天河区 and a different placeArea, 海珠区, so the fixed join is told apart from the old one: the field must read "广东省广州市天河区". After joining the loader and tapping the field, the test walks the latest dialog's view tree and collects the NumberPicker wheels, so the picker has to expose NumberPickers for this to work. It checks that the first wheel holds 31 provinces starting 北京市, 天津市, 河北省. For Beijing, the second wheel should hold only 市辖区 and the third should start with 东城区. Pressing 确定 must write "北京市市辖区东城区" into the field, which pins that the chosen names are written back joined the same way.

The wheel checks depend on the exact contents and order of province.json. If that asset changes, these assertions need updating along with it, and that is acceptable because they describe the data a user actually sees. The test runs under the phone qualifiers, and it calls frames() before looking for the 确定 word, so the dialog is laid out before the tap.